Every app test class repeats the same setup: the Robolectric runner, starting the shared stub server, preparing the device, and sometimes resetting the server's records. The exception-report test is one of them. That setup should live in one shared place, so the tests stay consistent and don't leave data behind for one another.

Today ExceptionReportServiceTest declares @RunWith(RobolectricTestRunner.class) itself. It keeps a static StubServer filled in @BeforeClass from AppTestSupport.startServer(), and calls AppTestSupport.prepareDevice() in @Before. Unlike AccountCentreTest and PayPasswordTest, it never calls server.store.reset(), so any records the crash report writes stay on the server that the JVM's tests share. The other test classes carry near-identical copies of this setup, each with small differences.

I'll make the class extend AppTestSupport.AppTest and drop the runner, the server field, the setup methods and their imports. The other tests are being moved the same way. I'm relying on @RunWith being inherited from the base class. The base should expose `server`, since PayPasswordTest still reads server.store after it moves, and it probably resets the store around each test. The class-level @Config(shadows = ShadowLegacyServiceIntents.class) stays on the subclass. It also needs checking that the NoExit security manager still works when setup comes from the base class. The test should still show that the report reaches the server.